Screens across the app subscribe to their view-model UI events through a project-specific observer wrapper, ValueObserver2, not through the standard lifecycle observer. We want these screens, including the elder news list, to rely on the standard observer type. Then the custom wrapper no longer has to be kept in step, and the observation code reads the same as ordinary Android code.

In ElderNewsFragment.initViewObservable, both finishLoadMore and enableLoadMore are observed with anonymous ValueObserver2 instances. Their onChanged(Object) bodies act on binding.refreshLayout. The finishLoadMore handler calls finishLoadMore() and never reads the argument. Going by its comment, the enableLoadMore handler ignores the event value as well. The wrapper probably adds nothing these callbacks depend on, since each one only overrides onChanged. Swapping it for androidx.lifecycle.Observer should therefore leave the bodies untouched. I still need to check whether ValueObserver2 did anything extra, such as filtering nulls or repeated values, before I rely on that.

I am keeping the raw Observer type so that the onChanged(Object) signatures stay valid. Adding generics would mean changing each parameter type, and the typed screens like LifeDynamicBgActivity already use ValueObserver2<Boolean>. In each file the import changes with the class: ValueObserver2 goes out and Observer comes in. The same swap runs across the other activities and fragments. A test should confirm that every load-more and refresh event still reaches the refresh layout.